The payment screen can get stuck. If the payment response body parses to nothing, the activity crashes. When the server returns an error message, the toast appears but the progress spinner keeps spinning. The login-data cursor is also never released. The screen should fail quietly and stop the spinner in these cases.

In onCreate I read the stored login JSON from a cursor with moveToNext and getString(0), and then I leave the cursor open. I should close it as soon as dbData has been read. In the payment response handler, gson.fromJson(body, PaymentResModel.class) can return null, probably when the body is empty. The next lines call getPaymentDataResModels and getErrorMessage on that result, which throws a NullPointerException. In the branch that shows errormsg in a Toast, nothing hides progressBar, so the spinner stays visible, even though the outer else branch does hide it.

I'll keep the fixes small and local. After parsing, if paymentResModel is null, I hide progressBar and return early, because nothing below can run without the model. In the error-toast branch I also hide progressBar, the same way the else branch already does. I could add a try/finally around the handler to always hide the spinner, but the success path may need to keep it visible until the tabs are set up. Tests should cover three cases: an empty body stops the spinner without crashing, an error message shows the toast and hides the spinner, and the cursor is closed once onCreate finishes.